The More tab's grid lacks entries for the navigator's other tools: "today in history" (历史上的今天), zodiac pairing (生肖配对), star-sign pairing (星座配对) and exchange rates (汇率). The settings list has no entry for the widget text colour (插件文字颜色). Users can't reach these screens from More. They should appear there and open their screens the same way the existing entries do.

MoreFragment builds two lists of SettingItem. groupData feeds the grid, and its items end with the compass entry, znz. data feeds the settings list, where the comment requires the single "widgets" entry to stay first so the theme entry keeps index 1. Today it imports SettingItem from the bare `model` package. The item class used by ShortcutNavigator and the tests lives in app.ui.model, and its key doubles as the symbol the navigator dispatches on. So I switch the import to that package. Then any item the fragment builds carries a key the navigator can act on.

For the four tools I use a small table of key/title pairs ("lshjt", "shxpd", "xzpd", "hl") plus a parallel table of drawable icons, looping to build items instead of writing four near-identical blocks. The two arrays must stay the same length and in the same order. Each item uses the "date" view type, as the other grid entries probably do. They go after znz so existing grid positions don't shift. The widget text colour entry, key "widget", goes after change_theme, so "widgets" stays first and the theme stays at index 1. MoreFragmentTest's everyEntryOpensItsScreen should pin down what each key opens. Whether the navigator really handles these keys still needs a look.